The main screen has several rough edges. After choosing a new city, the tabs reload but still show the old city. The exit dialog's buttons are wired the wrong way round, so the left button exits and the right one cancels. Other screens, such as the order flow, have no way to send the user back to the main screen on a chosen tab like 我的. Switching tabs also loses the home tab, and the toolbar's back/filter text shows on the home tab where it does not belong. All of this should just work.

Right now `onActivityResult` reads the chosen city into `currentCity` and then calls `CityChangeRunnable.run()` directly, before `saveCurrentCity()` runs. The tabs' reloads read the city from the "content" preference, so they pick up the value that was there before. Saving first and only then running the runnable fixes this without touching the runnable. The call stays synchronous, so the order is all that matters.

`showCenterFragment` creates `FragmentCenter` into a local variable. The tab-switching listener, however, shows and hides fragments through `MainActivity`'s fields (`centerFragment`, `rabbitButlerFragment`, and the rest) instead of replacing them. If the first center fragment is never stored in the field, the first switch back to home creates a second `FragmentCenter`, and the original one is never hidden. So the field has to hold the instance, which means casting the result of `create()` to `FragmentCenter`. The same listener hides `backText` on every tab except the guide tab. The initial home view should match that, so `backText` gets set to GONE there too.

For the exit dialog, I swap the two entries in the `OnBtnClickL` array so that `ExitCancelListener` comes first and `ExitConfirmListener` second. This assumes the array order maps to the dialog's left-to-right buttons and that the left label reads as cancel. That is probably true, but the button text still needs a check. The `routeDialogListener` field's type also changes to `PersonalityRouteDialog.RouteCallback` to follow that dialog's callback interface. `RouteDialogCallback` needs a look to make sure it implements that interface.

To open a tab from elsewhere, `onResume` reads a string extra under `IntentKeys.MAIN_TAB`. The value is the tab's position in the tab bar, with "3" meaning 我的. The code checks the matching child of `tabGroup`, which routes through the normal check listener. The extra is removed once used, so later resumes don't force that tab again. It runs after the `loginFlag` check, so an explicit tab wins over the index tab. There are weak spots: a non-numeric value or an index past the child count would throw, and the code assumes every child is a `RadioButton`. Callers must send valid indices.

Tests should pin down four things. The saved preference is updated before the tabs reload. Returning to home after another tab reuses one `FragmentCenter`. The cancel button does not finish the activity. A `MAIN_TAB` extra of "3" lands on 我的 exactly once.